The activity for writing a friends-circle post keeps its smiley text array in a field named `s`. The name says nothing about what the field holds, which makes the face-grid click handler hard to read. The field needs a descriptive name, and behavior should stay exactly the same.

The field `s` holds the strings loaded from R.array.default_smiley_texts. The setup code fills it right before it builds the FacesAdapter. The grid's item-click listener then appends `s[position]` to dynamic_content_text. A comment there warns that the grid position indexes that array directly, so the order of faces returned by getFaceID must match the order of the array. With a one-letter name, that coupling is easy to miss when someone reads the click handler on its own. I am renaming the field to smileyTexts, which says what it contains and makes the index relationship in the comment read naturally.

This is only a rename. I touch the declaration, the assignment from getStringArray, and the one read in onItemClick. No other code file changes. I still need to search the rest of this class for any other use of `s`, and rule out any local variable named `s` that would shadow the field. No new test is needed. The existing face-click behavior should still insert the same text for each position.